The media-extension request factories are built with inconsistent argument names across ad types. ExpandVideoPlusData passes its video parameter as `commonParam`, while ExpandVideoData uses `videoAdCommonParam`, and the identifying argument is called `key` in one place. ExpandVideoPlusData's companion also wraps each image factory in a trivial internal getter. I want one naming scheme for the factory constructors, with the identifier called `tag`, and callers using the image factories directly, so the ad data classes read alike.

In ExpandVideoPlusData's companion, five internal getters (cover, expand, object, logo and text) each just return the matching image factory property. They add indirection and nothing else. The two video methods build a new MediaExtensionVideoAdsRequestFactory on every call, since it carries the caller's VideoAdCommonParam. They pass the video key positionally and the parameter as `commonParam`. ExpandVideoData already uses `videoAdCommonParam` for the same call, so the two sites disagree about the parameter name.

I am renaming the factory's identifying parameter from `key` to `tag` in both the image and video factories. I am settling the video parameter on `videoAdCommonParam`. ExpandVideoPlusData passes the key positionally, so the `tag` rename does not touch it. Only its `commonParam =` argument has to become `videoAdCommonParam =`. ExpandVideoData names `key =` in every call, so those become `tag =`. I am keeping the video methods as functions rather than shared values, because each call needs its own param.

I am dropping the getters rather than keeping them as aliases. Every caller of getCoverImageRequestFactory and its siblings, probably in the views or tests, still needs a look and must switch to the property itself. The properties also have to stay visible at internal level. Any other construction of either factory that names `key` or `commonParam` will stop compiling and has to be updated. A test should check that the cover and expand video factories carry VIDEO_COVER_KEY and VIDEO_EXPAND_KEY as their tag and the exact VideoAdCommonParam instance passed in. It should also check that the image factory properties are the same shared instances across accesses.